Several screens in the banking client keep the outgoing request string, such as "svc=6001" or "svc=2006,<nickname>", in a field named title and set it through setTitle. The value is never a title. It is the request that AcceptMpinGui reads back through getValue(). The name misleads anyone reading the code, and it does not match BillerEnquiryGui, which already uses setRequestData. ViewBillersGui, LinkedAccountsScreen and DematAccountScreen should name this state for what it is, and behaviour should stay exactly as it is.

In ViewBillersGui, handleCommand stores either a marker ("Add", "Add Locally") or a service request ("svc=6001", "svc=2006," plus selectedNickname) through setTitle into the field title. It then shows AddBillerGui or AcceptMpinGui. getValue() returns that field, so the next screen reads the request string from it. The word "title" is a leftover name. LinkedAccountsScreen even carries a comment explaining that "the title carries the request string", which shows that the name needs explaining. BillerEnquiryGui already calls its setter setRequestData but still stores into a field called title.

I rename the field to request and the setter to setRequestData in ViewBillersGui. I also update the comments that say "title" so they say "request". I keep getValue() as it is, because the MPIN screen and AddBillerGui probably call it through BaseGui, and changing it would spread much further. I could add a new method and leave setTitle as a deprecated alias, but keeping two names would defeat the point. I also need to check whether BaseGui or some interface declares setTitle, or whether some caller outside this class calls setTitle on ViewBillersGui, before I drop the method. The same rename applies to LinkedAccountsScreen and DematAccountScreen, and BillerEnquiryGui only needs its field and parameter renamed to match. In LinkedAccountsScreen the comment should then point at getValue() rather than getTitle().

This is a rename only, so each path has to hand over the same string as before. That covers the Add and Add Locally markers, svc=6001, and svc=2006 followed by the captured nickname. A useful test drives each command and checks that getValue() afterwards returns exactly that string. It should also check that the request is set before showScreen is called, which is the ordering the existing comment relies on.